The statistics fragments (CO2, temperature, formaldehyde, PM and power) bind their Rx streams to the view lifecycle through an opaque type, n1.e_2. They call it through single-letter methods a, b, d and f, and they use a mix of converter accessors. Nobody can tell from reading these fragments what the binding does or when it ends. I'd like these call sites to read as plain AutoDispose usage, with one consistent way to get the until-destroy converter. Behaviour must not change: the same callbacks should still receive the same results and errors.

Right now each statistics fragment does two kinds of binding. In one place it takes the Single from DeviceApi.getByService (or getDeviceStatus in the PM screen), wraps it with AutoDisposeLifecycle.scopeOnDestroy(this) held as n1.e_2, and subscribes through `.a(...).d(success, error)`. In the other it casts a fragment-level converter to n1.e_2 and binds the tab, date and switched streams with `.b(...).f(...)` or `.d(...)`. The helper behind that converter is named differently from fragment to fragment: lifecycleConverter() in some, autoDisposeScope() in the power screen, and untilDestroy() already in the formaldehyde screen. The type tells you nothing, and neither do the method letters or the mismatched names.

My plan is to declare and cast to autodispose2.AutoDisposeConverter and call apply(...) then subscribe(...) with the callbacks unchanged. Every fragment should also go through untilDestroy(). I'm not adding a new wrapper, because the real library interface already says what it does, and another layer would just hide it again. For this to work, scopeOnDestroy and untilDestroy need to return something assignable to AutoDisposeConverter. The base fragments probably need to expose untilDestroy() in place of the old names, and I still need to check that. The remaining odd names, such as dd.n_2, x(), q() and transaction.j(), stay as they are. Doing these one-by-one renames here would broaden the change and blur it.

Edge cases: the power fragment still guards its request behind `device != null`. The other screens still assume device was read from the arguments. I'm keeping both exactly as they are. A test should check two things. First, each fragment's success and error callbacks still fire for a completed and a failed request. Second, the tab and date subscriptions are disposed when the fragment is destroyed. It should cover all five screens.